The game rules tests don't yet check two behaviours players rely on. Ghosts should close in on the crab and move away once the crab is powered up. A snake should cost a life only while it shows its deadly frame, and be harmless otherwise. Separately, the timeout test waits for the remaining-time text to reach "0" in an unbounded loop, so a regression there hangs the suite instead of failing it. Bound that wait and add coverage for both rules.

The time-out test in GameRulesTest first advances the host by 140000 ms. It then loops on `this.host.run(16)` until `Screens.text(remainTime)` equals "0". If the countdown ever stalls, for example because the timer stops or the text format changes, that loop never ends and the whole run hangs. I'll cap it at 1000 frames of 16 ms. After the cap, the existing assertions that follow the extra `run(900)` will fail with a useful message instead of spinning forever.

For the ghosts, I start a level with `play.start(0, 0)` and confirm the hint. I take the crab and the first `mSpriteGhost` and measure their Euclidean distance with a small hypot helper over two Shapes. After 2.5 s the distance should have shrunk by more than 100. Then I move the crab to cell 3,13, which is probably a power pellet; that assumption is worth checking against the level data. After 1.5 s the ghost should be more than 30 further away. The margins are loose on purpose so that path wiggles don't make the test flaky.

For the snakes, I run about 6 s until the first snake is animating. Then I step frame by frame, bounded at 400 frames, until its tile index is 0, and walk the crab across it via cells 15,3 and 12,7. Life must still be 3. Next I wait, again bounded, for tile 1, which I take to be the deadly frame. I put the crab back on 15,3 and expect life to be 2. These cell coordinates assume the snake sits between those cells, so they need checking against the map. Every open-ended wait uses the same bounded-loop pattern, so none of these waits can hang.